The government news list view model's group filter property is misspelled as `groudIdContent`. That makes it awkward to find and easy to mistype from the drawer popup and the tests. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today `groudIdContent` is an `ObservableField("")` holding the selected group id. The drawer popup's `apply()` sets it, and the request builder copies it into `submitRoot.groupId` with `!!`, next to `keyword` and `levelIds`, before serializing with Gson. The typo is only in the name. I rename it to `groupIdContent` rather than keep an alias, because an alias would leave two names for one field. Every reference has to move together or the build breaks. That means the request builder's read, the popup's set call and the activity test's assertions on the selected group. The test also reaches item data through an `alarm` property that now needs to read `news`, so the item view model probably changes too and needs a look.

While I'm in the request builder, I fold the temporary `body` into a direct return of `RequestBody.create(...)`. The JSON content type and payload stay the same. The existing drawer tests already pin this down. After confirm, they assert that `groupIdContent` equals "g2" and that the reloaded page shows only that group's items, so they should pass unchanged apart from the renamed references.